The lobby screen's login-result handling goes through project-specific result wrapper and callback types instead of the AndroidX Activity Result API. After a login flow returns, LobbyActivity should receive the result as a standard AndroidX ActivityResult. It should read the result code the standard way and, on RESULT_OK, still mark the user as logged in and show the success toast. The tab focus controller should be referred to by its current class name everywhere it is used.

Today DelegatingListener implements the project's own ResultCallback. Its onLoginResult(Object) casts the target to LobbyActivity and the payload to ActivityResultData, then checks the public resultCode field against -1, which is Activity.RESULT_OK. On success it dispatches LoginSucceeded to the AuthViewModel and shows the mine_login_success toast. Any other code does nothing. LobbyActivity is moving its launcher to the AndroidX registry: it drops the ResultLauncher import and adds ActivityResultLauncher and ActivityResultContracts. Whatever it registers will therefore call back through androidx.activity.result.ActivityResultCallback and hand over an androidx ActivityResult. The current interface and cast would not match that.

So I switch the implemented interface to ActivityResultCallback and rename the method to onActivityResult. I cast the payload to androidx ActivityResult and read the code through getResultCode(). The comparison with -1 and the behaviour on success and failure stay exactly as they are. I am not wrapping the AndroidX result in the old type, because that would keep a translation layer the activity no longer needs. The callback stays on DelegatingListener, where the cast of the target to LobbyActivity is already handled.

The controller class is now LobbyTabFocusController, as it is in LobbyActivity and LobbyChromeTask. The cast in case 19 of findViewById has to use that name, or the code will not compile. I should check that nothing else still implements or calls ResultCallback or onLoginResult. A test should check two things. RESULT_OK dispatches LoginSucceeded and shows the toast. A canceled result changes nothing and shows nothing.